When a user looks up one device by serial number, closes that result and then adds a different device, the first device may be attached to the account as well. Only the device actually confirmed should be added, and a test should guard this.

The current test addsAWhitelistedDeviceBySn opens the add-device screen, looks up WN2023A020, taps btnAdd, and checks for the success toast, the home type counts, and that the user owns that serial. It never exercises an abandoned lookup. Any state left over from a previous lookup that is not cleared when the user backs out could therefore be submitted along with the next add, and no test would catch it. Two of the companion tests in the same batch follow the same idea: an action is backed out or undone first, and then the outcome is checked.

I extend the existing test rather than writing a new one. First it looks up WN2023A021 and closes it with ivBack, then it carries on as before with WN2023A020. The new assertion is that the user's number is absent from the owners of WN2023A021 in the backend. The existing check on the home types, expecting only ("智能农机", "1"), also catches a second device being counted. The app code that resets the lookup state still needs checking.